In the filter command's add and remove branches, the Material variable is declared as null and then assigned on the next line. That is pointless noise in code people read often. Tidy both spots so each reads as a single declaration, with no change in behaviour.

Right now both the "add chosen item" and "remove chosen item" paths declare `Material material = null;`, leave a blank line, and then assign `Material.matchMaterial(args[1])`. The null start value is never read, because the assignment always runs before the `material == null` check that calls `pf.throwError(args[1])`. It is dead initialization, most likely left over from earlier editing, and it makes the lookup look more involved than it is.

I'll fold each pair into one declaration that assigns the result of `matchMaterial` directly. I'll keep the comment in the add branch about accepted forms like "diamond_sword" and the %item% message, since it still describes what the code does. The null check and error path stay exactly as they are, and `material` remains a local in each branch, so nothing outside these lines needs to change. Behaviour should be identical. A test would only need to confirm that a valid name still adds or removes the item and that an unknown name still reaches `throwError` with the typed text.